On the fast-sale screen, product lists can end up wrong or mixed. This happens when the user pulls to refresh, or switches time slots, while a product page request is still running. The late response from the earlier request is applied anyway. It can overwrite or append to the list for the current slot or page. Also, pull-to-refresh can leave the spinner turning forever when the slot list comes back empty or the slot request fails. Only the newest request should affect the list, and the spinner should always stop.

Right now `getData()` sets `isLoading` and fires a product request. Its callbacks apply the result unconditionally. On `success`, when `currentPage == 0`, they replace the list, and otherwise append. On `failed`, they roll back the page. The refresh listener only resets `currentPage` to 0 and calls `getSaleDates()`. A page request that is still in flight from before the refresh, or from an earlier slot, can therefore land after the new one. It then uses the new `currentPage` value to decide between replacing and appending. That corrupts the list. Also, `isLoading` stays true until that stale callback returns, which can block paging. Separately, `getSaleDates()` returns early on empty data and shows a toast on failure. Neither path calls `refresh.setRefreshing(false)`, so the spinner hangs.

I'll keep a monotonically increasing `requestSeq` counter. Each `getData()` call captures its own number. Both callbacks bail out when that number no longer matches the current `requestSeq`. The refresh listener bumps the counter and clears `isLoading`, so any outstanding request is invalidated immediately and the new load isn't blocked. I prefer this over cancelling the HTTP call because I don't know whether `HttpUtils` exposes cancellation; that needs a look. A counter also needs no bookkeeping of call objects. Dropping a stale `failed` matters too, because its page rollback would otherwise undo the new state. Because each new `getData()` call also increments the counter, switching slots invalidates older requests without extra code.

In `getSaleDates()`, I'll stop the spinner on the empty-data path and on failure. Tests should cover these cases. A slow page-1 response arriving after a refresh must not append. An older request's failure must not change `currentPage`. The spinner must stop when the slot list is empty or the slot request fails.